In MyBidsClickListener4.onClick, the local variables that copy the listener's fields are named `i` and `activity1`. These names say nothing about what they hold, and similar listeners in the project each use their own naming. The task is to give the locals readable names that match the fields they copy. Behaviour must not change at all, so the method becomes easier to read and review alongside its sibling listeners.

Right now onClick copies `this.index` into `i` and `this.activity` into `activity1`, then switches on `i`. Case 0 opens ResultHistory with type "main" in a new task. Case 1 opens GameHistory with type "jackpot" in a new task. Any other value starts my_bids from the application context and finishes the current activity. The names `i` and `activity1` hide the fact that they are just the index and the activity. I am aligning the sibling listeners on one convention: MyBidsClickListener2, MainMenuClickListener and MainNavClickListener get locals named after their fields (`index`, `action`, `activity`). So I name these `index` and `activity`, which shadow the fields on purpose.

I am not changing anything else: not the branches, not the intent extras, not the flags. The unused reads of `my_bids.rcCodeMainResult` stay as they are, since this is a rename only. Keeping the locals rather than reading the fields directly keeps the shape the same as the other listeners. A test should check that index 0, 1 and another value still start ResultHistory/"main", GameHistory/"jackpot", and my_bids plus finish().